The duplicate-frequency check in the repeater edit frame loops over existing entries with a variable named `tt`, which says nothing about what it holds. The same vague names appear in neighbour-list and resource-panel code. Readers want descriptive names without any change in behaviour.

The validation loop in `EditRepeaterFrame` walks `frame.getConfList()`. It skips the entry whose id matches `this.conf` and rejects the save with the "repeater_hasexist" message when another entry's `getRepeaterfreq()` equals `freq`. Each element is bound to `tt`, so the two comparisons read as opaque. I am renaming it to `repeaterItem`, which matches its type, `TConfRepeaterItem`. This is better than a generic name like `item` because the sibling neighbour-list frame gets equally specific names (`neighborBts`, `neighborCell`, `neighborConf`), and `ResourcePanel` swaps `rr` for `resource`.

This is a rename only. The id comparison still uses `==` on the `getId()` values, as its comment describes, and I am not touching it here. It probably deserves its own look later. Nothing outside the loop refers to the variable, so no other code has to change. Any existing tests should pass unchanged, since behaviour stays the same.